MapView carries a handful of leftover oddities that make it harder to read and maintain. There are redundant casts of null to ScreenSlot[][], and a stray constructor statement builds an empty String and throws it away. Several throwaway local variables exist only to call one method; one is declared and assigned inside a call expression. I want this cleaned up so the class reads like ordinarily written Java. Behaviour must stay exactly the same, including the order of calls during teardown and the move-direction logic. This is a readability cleanup only, with no functional change.

Right now the grid field is initialised with, and later reset to, a null cast to ScreenSlot[][]. The cast has no effect, because null can be assigned to any reference type. The constructor also contains a bare new String("") whose result is never stored. Apart from an allocation, it has no observable effect. The static create factory puts its new instance in a local only to return it. The teardown path copies chatBox into a local called box, calls GameMain.getFontHeight(), and then calls refreshMetrics on box. The update loop declares a Character unit and assigns it inside a parenthesised call expression. The move handling aliases existing as mover before choosing a direction byte.

Each of these can be removed or inlined without changing meaning. I have to be careful with the teardown case. There, box captures chatBox before GameMain.getFontHeight() runs. Reading this.chatBox directly afterwards is only equivalent if getFontHeight does not reassign chatBox, which it probably does not, but that still needs a quick look. I keep the getFontHeight call where it is rather than dropping it, because it may have side effects, and its position relative to refreshMetrics stays unchanged. The mover alias is safe to inline: existing is not reassigned between the alias and startMove, since the only code in between sets the direction variable. In the update loop, the enumeration still advances exactly once per iteration. I considered deleting the unused getFontHeight result or restructuring the direction if-chain. I decided against it because that goes beyond pure cleanup and risks behaviour change.

Nothing else in the project needs to change, since no signatures or fields are altered. Tests should pin down the following. MapView.create still returns a fresh instance with the given parameters. Teardown still leaves grid, spawns and links null and still refreshes the chat box metrics. Update still calls update(dt) on every player in playersById. A one-cell neighbouring move still calls startMove with the same direction as before, while larger jumps still respawn.